The main screen is missing several behaviours the rest of the app expects of it. Choosing the survey from the side menu after consent should hand off to the Lorrovia tooling. Pressing back on a screen that has its own inner screens leaves the whole screen instead of stepping back within it. The camera permission answer never reaches the profile photo screen. "My account" has nowhere to go: it should open the profile when signed in and sign-in otherwise. The cookie prompt's settings link should open the cookie settings. All of these should work from the main activity.

Today the main activity sets up the account manager, the colour view model, the navigator and the toolbar, and it has an empty hook for when market data is loaded. It has no custom back handling, no permission-result handling, no entry points for sign-in or the profile, and nothing that opens the cookie settings. The menu click listener should, once consent is given, send the "Menu" event through a Lorrovia helper on the activity, and the binding should expose the navigation view. So the activity needs to own a LorroviaUtils instance, created in onCreate next to the other collaborators, so that activity.lorroviaUtils is ready before any menu click.

For back navigation, a tab root or any screen that hosts child fragments keeps its own child back stack, and the activity's default back press ignores it. I look up the fragment in the main fragment container. If it exists, is added, and its child fragment manager has entries, I pop one and stop. Otherwise I fall back to super.onBackPressed(). Checking isAdded guards against a fragment that is being torn down, and a null top simply falls through. I choose this over asking each fragment to intercept back on its own because the container lookup covers every nested screen at once.

The profile screen asks for the camera through the activity with request code 101, so the result arrives here. I forward it to the fragment found by the ProfilePhotoFragment class-name tag, and only for that code, after calling super. That tag lookup only works if the profile is always opened with that tag. So "my account" opens the profile with exactly that tag through openFragmentWithTag when the account manager reports a signed-in user, and otherwise opens the login screen. The login path builds a LoginFragment with a "FLOW_INITIATOR" argument carrying the entry point, and it is tagged with its class name as well. The second parameter of the account entry point is unused. I keep it so the signature fits how callers probably invoke it, though its purpose is unclear.

The cookie settings are a PreferenceCenterFragment shown as a dialog under the tag "PreferenceCenter". Before showing it I check whether one with that tag already exists, so two quick taps do not stack two dialogs. When the user follows the settings link in the cookie prompt, the prompt calls back into the activity, and that callback just shows the same dialog so both paths behave the same. The market-data hook stays empty.

Tests should cover these points. Back pops the child stack when it has entries and otherwise defers to the default. The permission result reaches the profile only for code 101 and only when the profile is present. The account entry point picks profile or login based on sign-in state, and login carries the initiator argument. The consent dialog is never shown twice. The survey menu item, once consent is given, sends "Menu" through the Lorrovia helper.